BasePresenter depends on helper types whose names are unclear (TextBuilder, a CompositeDisposable and a SetHolder under short package names), not on the standard RxJava and Java APIs. Its unSubscribe reads the container's internal fields and locks it by hand just to count and clear subscriptions. The presenter should log its lifecycle with plain Java string building and manage subscriptions only through the public RxJava CompositeDisposable API. unSubscribe must still dispose every held subscription and leave the container usable for later ones.

Today onCreate and onDestroy build their log text with TextBuilder.of(...).append(...). unSubscribe reaches into the container's disposed flag and its resources SetHolder, and reads the holder's size under a synchronized block, rechecking the flag after taking the lock. It then locks again, detaches resources by setting the field to null, and calls a dispose(resources) overload after releasing the lock. All of this copies what a composite's own clear does, but through fields that only exist on these unclear types. It ties the presenter to their internals and cannot compile against the real library.

I am switching the import to io.reactivex.disposables.CompositeDisposable and using its public size() and clear(). Those already handle the concurrency the hand-written code tried to manage. size() reports zero once the composite is disposed. clear() disposes the members while keeping the container open for new additions, and it does nothing on a disposed composite. That matches the comment "keep the container usable", so clear is right and dispose is not. The size() > 0 guard is only a cheap early exit. For logging, java.lang.StringBuilder gives the same concatenated text as before, so the tag and message stay as they were.

The disposables field declaration and whatever method adds to it keep the same name. They now resolve to the RxJava type through the import, but I still need to check that the field's initialiser and any callers compile against it. A test should add a few disposables, call unSubscribe, and assert each one is disposed. It should then add another and see that it is accepted and not disposed at once, and confirm that calling unSubscribe on an empty presenter does nothing.